Code across the app calls a helper named StringUtils2 for null-or-empty string checks. The odd name is unclear, makes the utility hard to find and suggests it duplicates something. Every call site should use a single, plainly named StringUtils from the infrastructure utils package. Existing emptiness checks, such as the session avatar fallback in MeetingNoticeHelper, must behave exactly as before.

In MeetingNoticeHelper.showSessionAvatar, the code imports StringUtils2 and calls StringUtils2.isEmpty(session.avatar). When the avatar is empty, it looks up the last ChatPostMessage from ChatMessageCache and shows its mDisplayAvatar. The logic is fine. The only issue is the helper's name, which is used the same way in many Java and Kotlin files: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and others. I'm renaming the class to StringUtils in the same package. I'm not keeping an alias or wrapper, because then two names would exist for the same thing.

The change is mechanical. I swap the import and the qualifier at each call site and leave the conditions untouched, including the negated checks. This only works if StringUtils.isEmpty treats null and empty strings the same way the old method did. I need to confirm that, and also check that no other StringUtils class could be picked up by an import, such as an Apache class. Files that aren't listed here still have to be updated, or the build breaks. A quick test should check that isEmpty returns true for both null and "". The avatar fallback should still run when session.avatar is null or empty.